The navigation drawer header no longer builds against the current view binding for its layout. The binding has changed: its child views now have different property names and looser types, and its root is no longer typed as a ConstraintLayout. The holder still refers to the old names, so it does not compile. The header must behave as before for every profile type:

- the same avatar, border, name and edit or "create your profile" label;
- the same two constraint arrangements for the title.

It matters because the drawer header is on every screen that opens the navigation drawer.

Today `HeaderViewHolder` binds a profile by reading three named views from its binding: `avatarImageView`, `titleTextView` and `editTextView`. It also passes `binding.root` straight into `ConstraintSet.clone` and `applyTo`. All of these depend on the binding exposing correctly typed properties with those names.

For Viewer profiles, it calls `applyTitleBelowAvatar`, shows the avatar with a 2 dp border and shows the edit label. For the Admin branch, it either shows the profile or hides the avatar and shows the "create your profile" and "create now" strings. Child, Home and Unmanaged profiles get `applyTitleUnderAvatar`, a zero border and a hidden edit label.

The binding now exposes these children as `viewD`, `viewE` and `viewF`, typed only loosely. Its root is likewise no longer a ConstraintLayout for the compiler.

From how each view is used, I match them up:
- `viewD` is the avatar, because it needs `borderWidth`, `borderColor` and `AvatarUtils.loadProfileInto`, so it has to be a `com.mikhaellopez.circularimageview.CircularImageView`.
- `viewF` receives `profile.name`, so it is the title.
- `viewE` gets the edit or "create now" text.

Both `viewE` and `viewF` need `setText`, so they are cast to `android.widget.TextView`. `ConstraintSet.clone` and `applyTo` need a real `androidx.constraintlayout.widget.ConstraintLayout`, so the root gets that cast. Before writing the casts I still need to check the layout XML to confirm that `viewE` and `viewF` are not the other way round. Swapping them would put the name into the edit slot. It would also break the chain constraints, which tie the title's bottom to the edit label's top.

I considered adding a few private properties that cast once, such as an avatar or title getter, so every use site stays short. I still prefer to cast inline at each site. The same binding rename runs through other view holders and adapters, and those are being fixed the same way. Inline casts keep the fix mechanical and easy to compare line by line against the old references. The behaviour, strings, color ids and constraint calls stay exactly as they are.

On edge cases, a wrong cast now fails at bind time as a `ClassCastException` rather than at compile time, so the view types have to really match the layout. `isVisible` would work on a plain View, but I cast there too for consistency.

The recycling concern stays covered. The Admin branch and the Child/Home/Unmanaged branch still reset `borderWidth` to 0, so a holder that was earlier bound to a Viewer does not keep its 2 dp border. `applyTitleUnderAvatar` still resets the vertical bias to 0.5 and re-anchors the title top and bottom to the avatar. That undoes the 0 bias and the parent and edit-label anchors set by `applyTitleBelowAvatar`.

Other places change along with this. Similar binding renames appear in other view holders and adapters. Some repository accessors are renamed to services, which affects the scheduled-alert code. Those other holders deserve the same check on which generic name maps to which view.

A test should bind each profile type and check three things:
- the avatar's visibility and border width;
- the title text, which is the name or the "create your profile" string;
- the edit label's visibility and text.

It should rebind a Viewer holder to a Child profile and assert that the border is back to zero. It should also check that the ConstraintSet applied to the root puts the title under the avatar or centred on it as expected. That would catch a mix-up between `viewE` and `viewF`.